The subscription transaction code reaches the database through a helper with an unclear name and only two arguments, so nobody can tell whether each step runs as a write or inside a transaction. The calls should use Room's named blocking helper with explicit mode arguments, so the code is readable and behaves the same.

Right now the transaction branch makes two separate calls to androidx.room.util.a_2.b. The first runs SubscriptionDaoLambda(29) and must finish before the second. The second passes a new SubscriptionTransaction with mode 1, which falls to the default branch and inserts on whatever connection that call supplies. The unclear helper hides what it does with the connection. I want to call DBUtil.performBlocking instead and pass false and true, which I read as not read-only and in a transaction. Before I commit to those values, I still need to check that the old helper used the same defaults. A different pair would quietly change locking or commit behaviour.

I keep the two calls separate and in the same order. Merging them into one block would change what the comments describe. Elsewhere, unclear type names are also being replaced with the media3 types, such as LoadEventInfo and MediaLoadData, so this fits a wider readability pass. A test should confirm that the step from SubscriptionDaoLambda(29) runs before the insert, and that the inserted subscription entity is committed and readable afterward.